The push-handling code matches Xiaomi command names and builds intent extra keys from hand-typed string literals, and several names elsewhere are misspelled or meaningless ("srror", "massage", "s"). One command literal, "unsubscibe-topic", looks like a typo, and nothing ties it to what the SDK actually sends. If it does not match, unsubscribe results are quietly ignored. The extra keys for the transparent activity are typed separately at the sender and the reader, so they can drift apart. I want the command matching and the extra keys tied to one authoritative definition each, and the misleading local names cleaned up, with no change in behaviour.

In the Xiaomi receiver, the first command-result callback switches on the command string by comparing it to literals: "register", "subscribe-topic" and "unsubscibe-topic", while the second compares it only to "register". Each branch checks whether `getResultCode()` is 0 and then calls a listener or logs a code. The second callback also prefixes the registration id with "3_". The message path starts `TransparentActivity` with `FLAG_ACTIVITY_NEW_TASK` and four extras. Their keys are literals such as "TRANSPARENTACTIVITY_MSG_ID", and the activity has to read them back with the same spelling.

The main problem is that these strings have no single source. "unsubscibe-topic" reads like a misspelling. I can't tell from the literal alone whether the SDK really sends that spelling or "unsubscribe-topic". If they differ, an unsubscribe result never reaches `onUnSubscribeListener`, and the failure log for that branch never fires either. `MiPushClient` exposes command constants for exactly this comparison, so I'll compare against `COMMAND_REGISTER`, `COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`. That way the matching follows whatever the SDK defines, and I don't have to guess the spelling. Correcting the literal by hand would just swap one guess for another. Register and subscribe should behave as before, probably, since those constants most likely hold the same values as the literals. I still need to confirm that.

The extra keys have the same weakness. The receiver and the activity each type the key, so I'll have the receiver use `TransparentActivity.MSG_ID`, `MAIN_ID`, `MSG_TYPE` and `TASKQUERYRET_DATA`. Those constants have to exist on `TransparentActivity`. Their values must be exactly the strings the activity reads today, and the activity should switch to reading through the same constants. If any value differs, the activity gets null for that extra and probably fails further on. So I need to look at how it uses msgId, mainId, msgType and the data payload. Other senders of this intent, if there are any, should move to the constants too.

I'm also making the readability fixes that go with this. In `HuaweiPushService.onSendError`, I'll rename the parameter `s` to `msgId` and the cast variable `srror` to `sendException`. The cast itself stays as it is, so a non-`SendException` still throws `ClassCastException`. In `MessageMiddleActivity`, I'll rename `massage` to `message`. Its extra key "MessagData" stays unchanged because other code may send it. The logged and displayed texts stay exactly the same.

A test should feed the receiver a `MiPushCommandMessage` for each SDK command constant, with result code 0 and then a nonzero code. It should check that the right listener fires or the right code is logged, and it should cover the unsubscribe path in particular. A second test should capture the intent that starts `TransparentActivity` and check that every extra can be read back through the activity's own keys. The "3_" registration-id prefix and the `FLAG_ACTIVITY_NEW_TASK` flag should also stay pinned.